MainActivity has a few misleading local and field names. The field that holds the user-sync subscription is named as if it were a storage-permission callback, so readers think the activity is waiting on a permission grant when it is tracking the one-time user synchronization. The intents that open the video screen, from the floating action button and from the exit popup, use a cryptic name that says nothing about their purpose. Please rename these so each name matches what the value actually is. Behaviour must stay exactly the same: no change to sync, analytics, or navigation.

In onCreate the activity checks UserPreferenceHelper.isUserSynced for the current user. When the user is not yet synced, it subscribes to UserSync.start and keeps the Subscription in a field named storagePermissionCallback. The Javadoc on that field already says it is the subscription for the sync started when the activity is created. Once the result reports true, the callback cancels the subscription if it is non-null and then marks the user as synced. Nothing in that flow involves storage permissions, so the field name is a leftover that contradicts both its documentation and how it is used. I'm renaming it to userSyncSubscription so it describes what it holds.

The video intents have a similar issue. The VIDEO branch for pendingFabAction in the FAB hide handling and the VIDEO branch for the exit-popup origin in the exit-popup handling each create an Intent for VideoActivity named it_c. Each one adds FLAG_ACTIVITY_CLEAR_TOP and posts it through EventBus inside an OpenActivityEvent. The name it_c is unclear and reveals nothing about its purpose. Since each intent is local to its own branch, calling both videoIntent causes no conflict. I could pull the two copies into one helper that builds and posts the video intent, but the request is only about names and the analytics calls differ between the branches. A helper would be a separate refactor, so I'm leaving the structure as it is and changing only identifiers.

This is a rename with no behaviour change. The flag, the target class, the posted event, the analytics events, and the order of cancel followed by markUserSynced all stay identical. The field is private, so nothing outside the class can reference it. Still, I'll search the file for any other uses of storagePermissionCallback, such as a cancel in onDestroy or any other place that reads it. Each of those has to be renamed too, or the class will not compile. I'll also look for any remaining it_c in other branches that open different activities. If there are some, I'll decide whether to rename them at the same time or keep this change narrow to the video intents.

The compiler is effectively the test here. Beyond that, existing coverage should confirm that an unsynced user triggers UserSync.start once and is marked synced on a true result. It should also confirm that the FAB video action and the exit-popup video acceptance each post an OpenActivityEvent carrying an intent for VideoActivity with FLAG_ACTIVITY_CLEAR_TOP.